Opening Properties on an existing Oracle object does not always show the object as it really is. A tablespace's edit page shows vendor defaults rather than its own settings, so one made with manual segment space management probably appears as Auto. An object type or a trigger does not reliably show its kind, timing, level or event. Pressing OK with nothing changed can then produce DDL or a re-create prompt for an object nobody touched. Each edit dialog should show the object as it was made, and an untouched OK should produce no DDL and no prompt.

Today the tablespace listing reads only the name, contents and bigfile flag from dba_tablespaces. It then fills the Oracle properties with fixed vendor defaults: local extent management, logging, online, automatic segment management and no compression. The edit page shows those values. For a tablespace that differs from the defaults, the page's model differs from what the server holds, and the DDL page probably offers a change nobody asked for. The fix reads logging, status, extent management, allocation type, segment space management, retention and default compression from the dictionary, and sets the properties from those values.

Types and triggers have the same problem. The dialog has to derive a type's kind, and a trigger's timing, event, level and table, from the stored source. Two header patterns handle that. One recognises TABLE, VARRAY or VARYING ARRAY after AS or IS in a type. The other takes apart a trigger's BEFORE or AFTER, its events, its optional schema and table after ON (not SCHEMA or DATABASE), and the body from DECLARE or BEGIN. Beyond the parsing, two things would still make an untouched trigger look changed. TriggerPanel sets the source to null when it writes the model back. Setting column IDs to an empty array also differs from never setting them. The panel therefore keeps the original trigger's source, and setColumnIDs stores null for an empty array, so an unchanged trigger compares equal to the one it was loaded from.

In the test fixture I have to pick values that the dialogs would not show by accident. The current trigger is BEFORE INSERT FOR EACH ROW, which is probably close to what a fresh trigger dialog defaults to, so it proves little. I change it to AFTER UPDATE at statement level. For the tablespace I add SEGMENT SPACE MANAGEMENT MANUAL to DATA2, because Auto is the old hard-coded value. The separate KEPT tablespace made with no clauses only matches the defaults, so its test cannot catch the fault. I fold its "unchanged gives empty DDL" check into the DATA2 test, before the rename, and drop KEPT from setup.

The tablespace check switches to the last tab and waits until the DDLPanel.SQL area is showing, polling up to 50 times at 100 ms and failing early on any error dialog. This replaces a fixed half-second sleep, which could be too short on a slow machine and wasted time on a fast one. Then the test asserts that the SQL is empty and that the segment management combo shows "Manual". The combo's name ends in ".SegmentManangement", spelled as the panel names it. After that the existing rename to DATA3 and the re-create assertions run unchanged.

For types and triggers, the listing test goes on to open Properties on ADDR_T and assert that its type combo reads "Object". OK must then close the dialog with no prompt. On DEPT_TRG, the test asserts that the table combo shows DEPT and that the showing "After", "Statement Level" and "Update" buttons are selected. I filter on isShowing because hidden panels may carry buttons with the same labels. The test also asserts that the DDL page is empty and that OK closes without a prompt.

One small related cleanup: TraversalException no longer falls back to the "Error" title itself. NameTextField passes that title explicitly when it throws, so its error dialog keeps the same title. Other callers that throw without a title still need a look to see whether they want one.